The share fragment is cluttered with non-null assertions (`!!`) after every `findViewById` lookup: in the view setup and where the share icon inside the share button is shown or hidden. The same habit appears in the share list adapter's view holders and in the contact sync fragment's filter tags. The assertions add nothing the view lookups don't already enforce. They make the code noisy and inconsistent with the rest of the Kotlin code. I want these lookups written plainly while the screens behave exactly as before: the same views are found, the share icon still toggles, and the reset button is still found inside the empty layout.

Right now `onCreateView` inflates the listing layout and assigns about a dozen fields: `recyclerView`, `progGroup`, `mErrorLayout`, `mErrorText`, the share button views, and the local `tryAgainButton` and `catLayout`. Each comes from a `findViewById` call followed by `!!`. The same pattern shows up twice more. One is where the `share_iv` child of `shareTv` is made invisible when `hideShareIcon` is set and a selection exists. The other is where it is made visible again before sharing. `emptyView` is the odd one out. It is looked up without an assertion, but the `resetBtn` lookup that runs through it still uses `emptyView!!` and then `!!` again on the result.

The assertions are redundant. In Kotlin, `findViewById` here yields a platform-typed view. Assigning that value to a non-null property or local, or calling `.visibility` on it, already fails on the spot if the id is missing. So `!!` only restates a check the compiler and runtime already make. It reads as if these lookups were special, which they are not. The adapter's holders and the contact sync fragment's `tag_tv` lookup use the same idiom, so the clean-up belongs across all of them, not in this file alone.

A bigger option is to move this fragment to view binding, the way `ContactSyncFragment` already exposes `viewBinding.errorLayout`. That would remove the lookups altogether, but it touches the layout wiring and every field use. That is far more than a tidy-up should carry. I'll just drop the trailing `!!` on each `findViewById` result and change nothing else. I'll keep the `!!` on `emptyView` itself before the reset-button lookup, because that guards a nullable field, not a lookup result. The comment about finding `emptyView` first stays true.

On edge cases: if a layout ever loses one of these ids, the screen still fails quickly where the view is used or assigned. The exception may carry a different message than the bare `!!` produced, and that is acceptable. Whether each field's declared type is non-null is still worth a quick look. If any field is declared nullable, dropping `!!` moves a failure from inflation to first use, so I'll check the declarations before relying on the early failure. The selection and URI checks around the share icon, `stringCache` and `selectedUris`, keep their own assertions. They are not view lookups and are out of scope.

For tests, the fragment should still inflate and show its recycler, progress and error views. The share icon should turn invisible when `hideShareIcon` applies with a non-empty selection and turn visible again on share. The reset button should still be reachable from the empty layout. The contact sync tests being reworked alongside this, such as waiting for the full list in `openLoaded` and the offline toast case, need to keep passing, since the filter-tag lookup there gets the same treatment.